The episodes list adapter in the text reader miscounts its rows when a new episode list has a different length from the previous one. When a book gains or loses chapters, the RecyclerView should insert or remove those rows. Otherwise its view of the data stays wrong and can misbehave.

Today the `episodes` setter walks every index of the new list and calls notifyItemChanged wherever the item differs from the previous one at that index. When the new list is longer, it reports "changed" for positions the RecyclerView never knew about, and no insertion is ever announced. When it is shorter, the trailing rows are never reported as removed at all. Either way the adapter's count moves without a matching structural notification, and that is what RecyclerView tends to complain about or render stale. I'll keep the cheap index-by-index comparison but limit it to the overlap (value.take(prevData.size)). Past that, I'll announce one range insert or one range remove for the difference. A DiffUtil pass would be heavier than this screen needs.

The empty-to-full first assignment becomes a pure insert, and equal lengths behave exactly as before. A test should attach an AdapterDataObserver to a fresh adapter and check the net inserted-minus-removed counts. It should first set the reader's full list, then a shorter take of it. Alongside this I'm also tightening leaks in the fragment: a view-lifecycle scope, nulling the side sheet behavior, and detaching the global layout listener.